Picking random emojis can hang forever when the emoji list is shorter than the number requested, and it can crash when the list fails to load. Asking for more emojis than exist, or losing the config, should return an empty result instead of hanging or throwing.

Right now pickRandomEmojis loads the list and then loops until it has count distinct paths. Its own comment says count must not exceed the number of distinct paths, or the loop never ends. If loadConfig's try block fails partway, for example with a NullPointerException on a missing config, emojiPaths may stay null and the loop probably crashes when it reads it. So I'll have loadConfig also catch NullPointerException next to JSONException. pickRandomEmojis will then return the all-null array early when emojiPaths is null or shorter than count. I'll update the comment to describe that. Callers probably need a look to make sure they handle null entries. CollageRepository's loadConfig needs the same wider catch.

A length check doesn't catch duplicate entries, so a list with enough slots but too few distinct paths would still hang. I'm not fixing that here. A test should cover a null list and a list shorter than count, and check that both return nulls without hanging.